Leaving the FineBI view screen while its data is still loading can crash the app. A load that finishes after the activity is destroyed still tries to touch the screen's widget and control lists. Closing the screen mid-load should simply drop the late result, with no crash.

In onDestroy, after super.onDestroy(), the widgets and controls lists are cleared and set to null. The comment there already warns that any callback running later will find them null. The anonymous load(JSONObject jo) callback probably does not get cancelled when the activity goes away. When it fires late, it can toast an error through getString on a dead activity, or dereference the nulled lists. Work posted to handler is another late path, since that queue is never drained.

I fix this on two sides. In onDestroy I call handler.removeCallbacksAndMessages(null) before the lists are cleared, so no queued runnable runs against them. In load I return early when widgets or controls is null. This covers responses that arrive outside the handler, such as a network thread calling back directly. I don't try to keep the lists alive, because releasing them is intended. A test should destroy the activity while a load is in flight, then deliver both a null and a valid JSONObject, and check that neither causes a crash or a toast.